The top-level constant in the mediaplayer package that holds the homescreen audio-enabled parameter key is named in lowerCamelCase, which breaks the project's naming convention for constants. It should follow the convention so the code reads consistently and lint stays quiet. Every reference to it needs to follow.

The audioInitFeedback extension on HomeFeedbackReducer looks up homescreenAudioEnabledParameterKey in parameters and force-unwraps the result with !!. It then passes that value to ShowReadAndListenButtons as isReadMoreOnHomeScreenEnabled. The key is imported from com.solveren.mediaplayer under a lowerCamelCase name, which is probably why the convention complains. Renaming it to HomescreenAudioEnabledParameterKey at its declaration breaks this import and the lookup. So I update both here and keep the behaviour as it is: same lookup, same !!, same event.

I am choosing a plain rename over a deprecated alias or a typealias-style shim. An alias would leave two names for one key and gain nothing inside a single codebase. Other call sites in the mediaplayer module, and anywhere else the old name is imported, probably need the same change, and I still need to search the project for them. A compile check across modules will confirm nothing was missed. No new test is needed, but the existing reducer tests for this feedback should still pass unchanged.